Reusing a tag that is already in the recent-tags history doesn't move it up the list or persist the new use, so it can show up twice or in the wrong order. Also, after "clear history" the list still holds the old tags. Each tag should appear once, most recent first, and clearing should really empty the list.

When a pending tag is saved, the code looks up existing entries with RecentTagHelper.getRecentTagList(pending). If any exist, it sets the timestamp on the first in-memory match and then calls RecentTagHelper.save(pending) anyway. That timestamp change is probably never persisted, and saving pending probably adds a second row for the same tag. The cleaner fix is to call RecentTagHelper.delete(pending) when a match exists and then save the fresh entry. That leaves one record carrying the new timestamp, rather than patching and saving an object that isn't stored. I should check whether delete(pending) matches on tag value or only on identity, since duplicates stored earlier could still be left behind.

For clearHistory, clearAll() empties storage, but recentTagsAdapter keeps its old list and the view is only hidden. I'll build a new RecentTagsAdapter from RecentTagHelper.getAll() and set it on recentListView, so anything that shows the view again won't bring back stale rows. Tests should cover two cases: a reused tag ends up as a single entry at the top, and the adapter is empty after clearing.